The remote config diff logger decides which keys come from the remote source by comparing each value's source to the bare number 2. That is unclear to readers and fragile if the SDK's source codes change. The check should say plainly that it means "remote source".

RemoteConfigDiffLogger builds remoteSourceKeys by filtering rcAll for entries whose value's source equals the literal 2. The number is meant to be the Firebase code for values served by the remote backend. Nothing in the code says so, apart from the comment above the property. A reader has to know the SDK's numbering to trust the filter. A later edit could also easily mistake 2 for the default or static source.

I'll import FirebaseRemoteConfig and compare against its VALUE_SOURCE_REMOTE constant. This keeps the same equality check and names the intent. Defining a private constant in this class would still hard-code the number and could drift from the SDK, so I'll use the SDK's own name. Behaviour should be unchanged as long as the constant equals 2, which I should confirm against the SDK version in use. A test should pin that a value with remote source lands in remoteSourceKeys, and that default- and static-source values do not.